In the app list card, an app whose title ends in a line break is not shown properly, and the card may fail to bind at all. Such titles should display their first line like any other app, while two-line titles keep splitting as they do now.

The app list card already handles a title with an embedded line break: "Hot\nNews" shows "Hot" and "News" as separate lines. The code probably splits the title on the newline and reads both parts. A title like "Top\n" breaks this. Java's split drops trailing empty strings, so it likely returns a single element, and reading the second part fails. That either throws while the card binds or leaves "Top" unrendered. I want to confirm this in the binding code before changing it.

My fix is to stop assuming a second part exists and treat a missing one as empty. I prefer this over only switching to a split with a negative limit, because a guard on the part count also covers titles with no line break at all. I also need to decide what an empty second line looks like, probably an empty or hidden text view. Then I check that leading or repeated line breaks still behave sensibly.

In the test, I add a "Top\n" entry next to the existing apps and assert that "Top" is shown. Music, 12.3K, Hot and News must still appear, "More" must stay absent, and the click behaviour must not change.